On the password-reset card, the button that finishes the reset is wired to the wrong action. Pressing it should submit the reset code, the new password and its confirmation to the card's view model. Until it does, users cannot complete a password reset from this card.

In ForgotPasswordCard, the submit callback is built once and remembered through composer.Q and composer.n0, rebuilt only when its inputs or state change. Today it is a FormSubmitAction from app.lockscreen, given viewModel, state, code, newPassword, confirmPassword and kind 6. My reading is that FormSubmitAction's kind 6 is probably not the branch that confirms a reset for this view model. SettingsAction in the same package takes the same five values with kind 6, and that branch is probably the one that sends the code and both passwords on. I still need to check its body to confirm this.

The smallest fix is to swap the class and its import and keep the arguments, the kind and the remember logic as they are. I don't want to write a new action class, because the send and resend buttons already have their own ForgotPasswordAction. A test should confirm that pressing submit passes the typed code, new password and confirmation to the view model's reset call. It should also confirm that the remembered action is rebuilt when state changes.